When a solar meter change is submitted, the app's image upload can pick up stale files from the shared "UpclFamSolar" album in the public Pictures folder. For example, a consumer signature left behind by an earlier change whose upload failed may get sent with the current one. Only images belonging to the account being submitted should be uploaded. This matters because otherwise another consumer's signature or photos end up attached to the wrong meter change record on the server.

The solar non-TOD meter change test currently goes through the photos and sealing steps and signs and submits. It then checks the stored solarMeterChanges row and calls assertUploaded with the account "11110004040" and the "11110004040Solar_" prefix. That only proves the expected images arrive. Nothing checks that other files in the shared album stay behind. I suspect the upload step gathers files from the album by a broad pattern such as the "Solar_" part, not by this account's prefix, so a leftover file from another account would go too. I still need to confirm that in the upload code.

To pin this down, I want a regression check in the test itself. Just before signAndSubmit, I create the album directory under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and write a small dummy file named "11110002020Solar_ConsumerSign_01122026.jpg". It is shaped like a real signature but belongs to a different account, which is exactly what a failed earlier upload would leave. After the existing assertions, I assert with waitUntil(2) that no row in metering.uploadedImages has a name starting with "11110002020". Uploads probably run asynchronously, so waiting briefly for something that must not appear catches a late upload. It costs a couple of seconds, which is acceptable.

Edge cases: the directory may not exist yet, so mkdirs() is needed. The file's contents don't matter, so 16 bytes is enough. If the upload code doesn't already filter by account, this test will fail until it does, and that fix belongs in the upload logic.